The notification-click test and its sibling push tests get their Application through androidx.test's ApplicationProvider, which probably is not on this project's test classpath. As a result they probably do not build or run. The suite should get the application from Robolectric itself, so these notification tests compile and run again.

Right now NotificationClickActivityTest fills its `app` field with `ApplicationProvider.getApplicationContext()`. The same pattern is in PushHelperTest, RichNotificationHandlerImplTest and FcmMessagingServiceTest. I could add the androidx.test core artifact to the test dependencies. But every one of these classes already runs under RobolectricTestRunner, and `RuntimeEnvironment.getApplication()` hands back the Application that Robolectric set up for the test. Switching the import and that one initializer in each class removes the dependency without pulling in another library. The field stays typed as `Application`, so nothing that uses it needs to change. The runner probably prepares the application before it constructs the test instance, so the field initializer should still see a ready app.

Other things have to move along with this. This test appears to reuse FcmMessagingServiceTest's static helpers, `register`, `await` and `message`, from another package. Those helpers are package-private now, so they probably have to become public. RichNotificationHandlerImplTest also needs its scheduled-alarm lookup moved onto the `operation` field. No new assertions are needed here. The check is that the existing click and button tests compile and pass as they are.